Several names in the recharge SDK's config-loading code and its activity mislead readers. The same config JSON is called payoffVector, the type and icon lists are called webConfig and localConfig, and there are leftovers like inputStreamReader and mDecorView. Rename them so each says what it holds, with no change in behaviour.

PayIconList.loadIcons takes a parameter named payoffVector. It is really the config JSON whose numeric keys are pay types, each mapping to an icon object with sdk_rank and related fields. PayTypeList.load has the same name and passes it to loadOnlineConfig. RechargeSdk makes things worse: it stores a PayTypeList as webConfig and a PayIconList as localConfig, yet PayTypeList loads both online and local XML config. I will call the parameter config in both places and the fields payTypes and payIcons.

While I'm here I'll tidy the nearby names. The InputStream called inputStreamReader becomes input. The page-title local called inteRequest becomes pageTitle. In RechargeActivity, mDecorView is a local, not a member, so it becomes decorView, and the pending fragment fm becomes pending. These are pure renames, so nothing behavioural should move. The existing config-loading tests should still pass as they are. The call sites of the renamed fields inside RechargeSdk probably need a search to confirm nothing was missed.